When an app calls UserSession.login, the club login screen opens but does not seem to get the requested login type or the success and failure PendingIntents. So it cannot pick the right login flow or report the result to the caller. The login request should reach the screen intact.

Right now login() builds the intent for "ClubLoginActivity" and attaches the login type, the success PendingIntent and the error PendingIntent under the keys "ClubLoginActivity_mode", "ClubLoginActivity_success" and "ClubLoginActivity_failure". The login screen probably reads its extras under different names: "ClubLoginActivity_E_01" for the mode, and "_E_03" and "_E_04" for the two PendingIntents. When the names don't match, it falls back to defaults and never fires the caller's intents. I will align the sender with the names the screen reads rather than rename the receiving side. The screen is the side the rest of the new login flow is built around. I'm unsure why there is no "_E_02" here; I will check whether the screen expects anything under that key. I will also check that anything else that starts this activity uses the same keys.

There is one more edge to confirm. The int loginType has to match the value the screen turns back into a ClubLoginMode, probably through ClubLoginMode.fromValue, because an unknown value could break mode lookup. A test should confirm two things. First, the started intent carries all three keys with the values passed in. Second, the login screen then picks up the right mode and sends the success or the error PendingIntent to match the outcome.